The movie list adapter inflates its rows from a layout resource named movie_list_item. The data-binding mapping ties the row binding (MovieListItemBinding, implemented by PlaylistItemBinding) to playlist_item instead. As a result, the adapter's rows do not resolve to the binding it casts to. Movie rows should inflate from the layout the binding actually maps, so the list renders without a cast failure.

Right now onCreateViewHolder in MovieListAdapter inflates R.layout.movie_list_item through DataBindingUtil.inflate, then casts the result to MovieListItemBinding. The binding classes tie that row to playlist_item. PlaylistItemBinding extends MovieListItemBinding, and its id slots are thumbnail_image, title_text and description_text, with the root as itemContainer. So the layout the adapter names is not the one whose binding it expects, and the cast has nothing to land on. The fix is to point the adapter at R.layout.playlist_item. I also update the class comment and the inline comment, which name the row layout. I keep the MovieListItemBinding cast, since that abstract type is what MovieViewHolder holds. I don't switch to PlaylistItemBinding.

RadioListAdapter has the same problem and moves to layout_radio. A test should inflate playlist_item and check that it yields PlaylistItemBinding. It should also build a MovieViewHolder through onCreateViewHolder and check that each view field's name matches its id, for example title_text becoming titleText.